Animating a text shape between frames has two problems. A frame change that only alters the text content produces no update, because no timeline is built for it. Colour fades also always last two seconds, whatever the frame's duration. Text edits should appear, and colour fades should match the frame timing.

In DraggableText, the Timeline whose KeyFrame applies the previous frame's state at the end of `duration` is created only when `keyValueList.size() > 0`. A frame that differs only in its text has no key values, so that timeline is never built and the text change is lost. I will widen the condition so the timeline is also created when `this.label.getText()` differs from `tdto.getTxt()`. I am keeping the existing KeyFrame handler rather than adding a separate text path, assuming it already applies the new text along with the style; I still need to check that inside the handler. The FillTransition is also hard-coded to `Duration.seconds(2)`. It should use the same `duration` as the other transitions, so the fade ends together with them.

The base shape class has the same hard-coded two seconds for its fill and stroke transitions, so those change to `time` too. A test should show that a text-only frame change updates the label, and that a fill fade lasts as long as the frame duration, whether shorter or longer than two seconds.